The festive lamp-string drawing has fallen out of step with the rest of the festive code. The screen now builds its lamps as slots and provides a per-mode wind to the composables below it. The string, its drawing helpers and the composition local still expect the older indicator item and state types, and they still call the old ornament-drawing entry point. The string should accept exactly what the screen builds and provides, and it should draw each lamp through the current ornament renderer, so the decorated screens build and show their lanterns again.

Right now `KandilString` and `drawKandilCanvas` take a `List<IndicatorItem>` and a `KandilState`, `drawLamps` takes a `List<IndicatorItem>`, and `LocalKandilState` is typed `KandilState?`. The screen builds `KandilSlot` presets and provides `cloudParams` into `LocalKandilState`, and `cloudParams` is a `FestiveWind` that comes from `FestiveMode`. The types therefore no longer meet. `drawLamps` also reads lamps through accessor functions: `relativeX()`, `offsetY()`, `type()`, `scale()` and `variant()`. It then hands them to `OrnamentShapes.drawOrnamentShape`, while elsewhere ornaments are now drawn as `DrawScope` extensions on `OrnamentRenderer`, as the sun's rosette is.

I am retyping the items to `KandilSlot` and the state and the local to `FestiveWind`. I keep the `LocalKandilState` name so the providers and readers of the local do not have to be renamed. I could wrap each slot in an adapter that still looks like the old indicator item. That would keep two descriptions of the same lamp, so I read the slot's properties directly instead: `x`, `top`, `style`, `ramp`, and `scaledScale` rather than the raw `size`. `scaledScale` is what shrinks styles larger than the star down to the star's extent, and using `size` would make some styles too large. The call becomes `with(OrnamentRenderer) { drawOrnament(...) }` inside the draw scope. I still need to check that the parameter order of `drawOrnament` matches style, offset, scale, ramp, lamp state, lit and noise layer. I also need to check how `drawKandilCanvas` uses the state now that it is a wind, and whether other readers of the local expect the old type.

The position maths should stay the same in form: x is the canvas width times the slot's `x`, and y is `verticalOffset + top - 70f`. The comment example changes wording only. `zip` still relies on the lamp states being mapped one-to-one from the items. A test should check that lamp positions follow that formula, that `scaledScale` is passed through, and that the local is null when the screen does not paint.